The large-screen QR login fragment is still tied to generic shared layouts. Its screen uses selection_binding_base, and its star toast inflates image_text with the nameText and avatarImage views. The rest of the app is moving to layouts with descriptive, screen-specific names, and the toasts are moving to the shared success/failure toast layout. This screen should follow suit so it renders the same way as everything else and does not break once the generic layouts are retired.

Right now getLayoutId returns R.layout.selection_binding_base. The toast code inflates R.layout.image_text into an ImageTextBinding, then sets the spannable text on nameText and the star drawable on avatarImage. The other screens being updated alongside this one, such as PrimeActivity and ParentalControlRatingFragment, already inflate R.layout.layout_toast_success_failure through ImageTextBinding2, aliased as ImageTextBinding, and use its label and icon views. I'll do the same here: switch the import to the aliased ImageTextBinding2, inflate layout_toast_success_failure, and write to label and icon. Keeping the alias means the binding's declared type name stays unchanged. The screen layout becomes R.layout.fragment_qr_login_otp.

One risk is that the generic type parameter is still SelectionBindingBase. Whatever fragment_qr_login_otp generates has to match or be castable to it, so I still need to check that layout's binding class and which views the fragment reads from it. The spannable and the star resource stay as they are, and so does the ToastUtils.makeToast call. A test should confirm that the fragment inflates without a binding cast error. It should also confirm that the toast shows the formatted, spanned text and the star icon, including when qrCodeLoginDetails.data is null.